When a reader has picked a content language (for example German) and opens a wiki article that has a translation in that language, the article's widgets still show in the default language, not the translated ones. Widgets should come in the chosen content language whenever the article offers it, so they match the rest of the translated article. Articles without that translation should keep showing their default widgets.

Today refreshArticle posts true to reloadRequested and then, on the main dispatcher, calls loadWikiArticleTranslations right away. The widget request probably chooses its language from the loaded article's translations, together with the content-language setting. At this point the reload has only been asked for, so articleLiveData is probably still loading or holds nothing yet, and the call can't tell that the article has a German translation. It asks for the widgets without a language and gets the default set. The real cause is ordering. I don't want to duplicate the language lookup or move the widget load into some observer of the article. Instead I make refreshArticle wait: turn articleLiveData into a flow with asFlow, take the first value whose status isn't LOADING, and only then load the translations and widgets. Waiting for "not LOADING" and not for "SUCCESS" matters, because a failed load then still moves on to the widgets and doesn't hang. This stays inside the main-dispatcher block, since the translations load already runs there.

One thing I should check is whether articleLiveData can still hold an older, non-loading value when the reload is posted. If it can, the wait would pass at once on stale data. For tests, the fake backend has to serve language-specific widgets, stored under "id/language" and falling back to the plain id. An activity test should then set the content language to DE, open an article that has EN and DE translations, and assert that the German callout text is shown.